Running the dynamic result analysis over a results folder is fragile. Cancelling the folder chooser crashes it. A result file that does not parse, or one that lacks a URH actual or static cost, ends the run instead of being skipped. Cancelling the save dialog writes a stray "null.xlsx" into the working directory. A failed save gives no sign at all.

The analysis should stop quietly on a cancelled dialog. Unusable files and records should leave no rows while the rest are still written. Save errors should be reported. The series label written into the sheets should read DDSRR50, not DDSRR30.

Today `Analysis()` passes whatever `dialog.open()` returns straight into `new File(dir)`. A cancelled chooser gives null, so the run fails right there. In the loop, `AnalysisAFile` yields null for a file it cannot parse, and that null still goes into `relist`. `OutpurMOHEFTResult` then casts each entry to `MOReitem` and reads `item.URHActualCost`. Casting null succeeds, but reading a field from it throws, so one broken file stops the whole sheet. The fix is to return early when `dir` is null and to add only non-null results. The list then holds only real records, which the writer already assumes.

A second failure sits inside the writer. The filter tests `Double.valueOf(item.URHActualCost) <= 0 || Double.valueOf(item.StaticCost) <= 0`. When a parsed file has no static cost element, the field is probably left null, and `Double.valueOf(null)` throws rather than letting the record be skipped. I put null checks for both fields ahead of the numeric comparisons in the same condition. That way a missing cost is treated like a zero or negative one: the record gets no rows and `rownum` is not advanced. This keeps the existing rule that the sheet has no gaps and that `StaticCost`, the divisor of the ratios, stays positive. The other cost and time fields are still parsed without such checks; I am not widening that here.

Both save paths, in `OutpurResult` and in `OutpurMOHEFTResult`, have the same shape. `fileitem.open()` may return null, and `file += ".xlsx"` turns that into the string "null.xlsx". That file is then written relative to the working directory. I return before any naming when `file` is null, so a cancel writes nothing. I keep the rule that ".xlsx" is always appended. The `catch(Exception e) { }` hides every write failure, and an exception from `wb.write` also leaves the stream unclosed. I switch to try-with-resources for the `FileOutputStream` and print the stack trace in the catch. A full error dialog would be nicer, but the class has no reporting path of its own, so printing is the smallest honest change.

Two writers put the constant label "DDSRR30" in the first column of each row. The results now being analysed belong to the DDSRR50 series, so both occurrences change to "DDSRR50". I should check for any other place that still writes the old label, in this file or in sheets built elsewhere, so the output stays consistent.

There are a few edge cases to consider. If every file in the folder fails, `relist` is empty and the writer should produce a sheet with only its header, which still needs a look. `files.listFiles(filefilter)` could return null for a path that is not a readable directory, and I am not addressing that here. The comments around the dialogs and the filter need rewriting so they describe the new behaviour rather than the old "null.xlsx" outcome.

The test should drive `Analysis()` end to end rather than call `AnalysisAFile` on its own. It should use a temp folder holding one good result, one file that does not parse, and one with the static cost element stripped. It should answer both dialogs, first the folder and then a save target in a separate temp directory, and assert that only the good file's eight rows appear with the expected values. A second test should probably cover a cancelled dialog and check that nothing is written.